In the sign-up screen, the "Confirm email" field is meant to refuse pasting, so that people type the address twice instead of copying a possibly wrong one. Today it accepts paste. It should reject paste like the text menu's Paste action would, while copy and cut still work. The behaviour needs a test that proves it.

The test helper class SdkScreens can find a node by label and drive SetText and ScrollToIndex through semantics actions. It has no way to paste, so a test cannot act like a user who picks Paste from a field's text menu. I'm adding a paste(label) helper. It awaits the label, then starts at the labelled node and walks up through parents until it finds one that carries SemanticsActions.PasteText, because the label text may sit on a child rather than the editable node. Then it invokes that action. This way the field's own paste path is used, clipboard read included, rather than calling setText with the clipboard contents, which would skip the check being tested.

On the field side, the input takes a disablePaste flag and wraps LocalClipboardManager so that getText returns null and hasText returns false. Copy and cut still go to the real clipboard. The sign-up test puts the address on the Android clipboard and pastes into "Confirm email". It then types the same address into "Email" and checks that the address appears only once.

One open question is the parent walk: if no ancestor has PasteText, node.parent!! throws. Probably that is fine, because a clear failure is what a test helper should give.